The media player test starts a MediaPlayerActivity, drives it through playback, seeks and closes it. It then checks that the activity is finishing, but it never actually tears the activity down. Whatever the activity holds, such as its player, stays alive after the test ends and can bleed into later tests. The test should end with the activity fully destroyed, the way a real close would leave it.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After clicking media_close it asserts isFinishing(). Under Robolectric, finishing does not run onDestroy on its own, so whatever the activity releases there never gets released. That probably includes the media player reached through MediaPlayerActivity.getPlayer. Across a suite that shares static state, a lingering player or handler can make later tests flaky or leak resources.

I'll keep the ActivityController from setup() in a local variable and take the activity from it with get(). That means importing org.robolectric.android.controller.ActivityController. After the isFinishing assertion, I'll call destroy() on the controller. That drives the real lifecycle, which is better than calling any release method by hand, and the test stays honest about what closing does. destroy() goes after the assertion, so the assertion still checks the close button's own effect. Some of the other files changing alongside this one probably make the activity release its player in onDestroy, and they still need a look. If this test pins anything down, it is that destroy() after close finishes without errors.